The OneDayHero tests compare against bare numbers and strings. Result codes appear as 123 and 124, the web page extra is looked up by the literal "URL", and two buttons on the game-over screen are found by raw hex resource IDs. Those hex IDs are generated values. They can shift whenever resources are added, and then the test clicks the wrong view or none at all. The literals also hide intent and drift silently if the app's values change. The tests should refer to the app's own named result codes, extra keys and view IDs, so they stay correct and readable.

Right now the OneDayHero test checks what Host.giveBack returns against 124 after the "return to chapter" button and against 123 after the "back to hall" buttons. It reads the web page extra with getStringExtra("URL"). On the game-over screen it opens the trap-setting activity through Host.open(over, 0x7f0d0090) and clicks the back-to-hall button with findViewById(0x7f0d0091). The hex values are aapt-assigned IDs baked into the test. If any resource is added or reordered, they can point at a different view, and the test breaks or, worse, exercises the wrong control. The numeric codes and string key are only correct while they match what the app defines.

The fix is to reference the app's own symbols. The views become R.id.btn_settrap and R.id.btn_backhall. From the assertions around them, those are probably the trap-setting entry (it leads to SettingQuestions_) and the back-to-hall button. The codes become Constants.RESULT_CODE_RETURN_CHAPTER and Constants.RESULT_CODE_RETURN_HALL, and the extra key becomes Constants.URL, which requires importing com.alvolio.putong.utils.Constants. I still need to check that these constants exist with the values 124, 123 and "URL". If they differed, the swap would change test meaning rather than just readability.

Another option is to keep the literals and document them in comments. That still drifts silently and does nothing about the generated IDs, so it isn't enough. Using R and Constants ties the test to exactly what the activities use. If the app changes a code, the test follows. If a view ID is renamed, compilation fails loudly instead of the test clicking nothing.

The same cleanup applies to sibling tests. MoemashTest uses "IMAGEKEY" and the image picker's "max_select_count" and "select_result" extras as literals. Those should use Constants.IMAGEKEY and MultiImageSelectorActivity.EXTRA_SELECT_COUNT and EXTRA_RESULT. ProfileTest clicks 2131558607, which should be R.id.rest_nickname_confirm. The behaviour pinned down stays the same. Chapter-return keeps the chapters activity alive, while hall-return finishes it. The game-over trap button opens SettingQuestions_, whose web link ends with "#brave/default/1/1". The game-over back button propagates the hall result code to the game activity.